Deleting a detail record that can be cancelled (a Stornierbar record) through the basic model removes it entirely. Cancelling it does the same. Such records should stay in the database, marked as cancelled and keeping their Stornogrund, so that the history stays traceable. Ordinary records should still be deleted as before. Separately, before the first read the model should treat the first record as the current one rather than having no current record.

Today `storniere` simply calls `deleteDetailData`. That method sets `setShouldBeDeleted(true)` and hands the object to `saveDetailData`. Its comment claims that deleting marks the record as cancelled, but nothing in this class sets the cancelled flag. Whether the save path does so is something I still need to check, though probably it just deletes the row. I want to reverse the direction of the call. `storniere` will cast to `Stornierbar`, call `setStorniert(Boolean.TRUE)` and save normally. `deleteDetailData` will check `instanceof Stornierbar` first and route those records to `storniere`, returning early. Everything else keeps the old delete path. Both methods must not call each other, or they recurse. I considered handling this centrally in the save path instead, but that is more invasive. Keeping it in the model covers every caller that deletes through it. `storniere` now casts, so calling it with a non-stornierbar object fails with a class cast exception. Its callers should only pass stornierbare records, which I still need to confirm. Where the Stornogrund itself gets filled also needs a look.

I also change the initial `iCurrentIndex` from -1 to 0, so the first record is current after the first read. Probably `readData` still sets -1 when there are no records, which means a new record. Tests should check three things. Deleting a stornierbar detail leaves the row in place with storniert true. Deleting an ordinary one removes it. The current index after reading is the first record.